The callback interface that view models pass to `refreshIfNeeded` on `TokenRefresher` is named `Callback2`. The name says nothing about its purpose and reads like a leftover. It should get a name that says what it is for, and every caller in the app should keep compiling and behave exactly as before.

Every view model that makes an authenticated request first calls `refreshIfNeeded` on its repository or checker and passes an anonymous `TokenRefresher.Callback2`. `onTokenValid` is where the real request starts. ParticipantViewModel does this in two places: the paging load, which increments `pageIndex` first, and a second load. Other view models do the same, among them LoadingViewModel, SendMoneyViewModel, TransactionHistoryViewModel and MessageCentreViewModel. The only problem is the name. Why it ended up as `Callback2` is unclear, and it hides its role next to the many `ApiCallback`s around it.

I'm renaming the nested interface to `RefreshCallback` and updating every anonymous implementation. I'm not adding an alias or keeping the old name deprecated, because there is a single app module and a clean rename is simpler. Method names such as `onTokenValid` stay untouched, so behaviour is unchanged. TranbankViewModel has a stray space in `TokenRefresher. Callback2`, so a plain text search could miss it and I have to catch it. Other files outside these view models probably use the interface too and still need checking. There is no new logic, so a successful build plus the existing view-model tests are the check.